The play-queue loading callback is written against opaque single-letter types and methods: `i.b.y.b`, `d(...)`, `.d()` and `.i(...)`. That makes it hard to read, and it doesn't line up with the RxJava and LiveData names used elsewhere in the player. It should read in terms of the standard consumer and observable-value API it actually implements, with its behaviour unchanged.

Today `LoadSuccessHandler` implements an interface called `i.b.y.b` and does its work in a method `d(Object)`. It casts the object to `ListResult`, reads the current queue through `queue.d()`, and falls back to a fresh `ArrayList` if that is null. It then inserts the new items at a computed offset, stores `result.nextPage`, and publishes the list through `queue.i(list)`. The names say nothing about intent. `PlayQueueController` is moving to `Disposable` and `getValue()`/`setValue()` for the same fields, so this handler has to follow or it stops matching its caller.

I'll make it implement `io.reactivex.functions.Consumer<Object>` with `accept`, and use `queue.getValue()` and `queue.setValue(list)`. I'm keeping the `Object` parameter and the cast rather than typing the consumer as `ListResult`. That way whatever subscribes with it needs no changes, and it matches how `ResultConsumer` is being converted. The logic stays the same, including the null-queue fallback and the offset insertion. A test should subscribe the handler to a page result and check three things: the items land at the expected offset, `nextPage` is updated, and an empty (null) queue still ends up holding the new items.